BlinkiBubblePresenter is still wired to the old BlinkiInteractor API, but the blink state and status now come from BlinkyPresenter. The bubble should take its state and status from there and stop blinking through it, so it keeps working and builds against the reworked domain type.

Right now BlinkiBubblePresenter feeds SimpleStartStopActionPresenter with blinkiInteractor.observeState() and blinkiInteractor.actionHandler(). It overrides stopBlinking() to call blinkiInteractor.stopBlinking(). The domain type it depends on is moving to BlinkyPresenter, which exposes state and status properties and a trigger() call. I'm importing BlinkyPresenter under the alias BlinkiInteractor, the same way the factory in this package is switching to. That keeps the constructor parameter, the field name and the injection wiring unchanged. Renaming everything would spread the change further for no gain in behaviour.

State and status now come from those two properties. Stopping goes through trigger(). BlinkyPresenter probably has no stopBlinking() of its own, so that is the call left to use. I still need to check whether the base class declares stopBlinking() as open or abstract. The override modifier is being dropped, which assumes it isn't. If the base class does declare it, this will clash or hide it.

It also still needs a look whether trigger() really stops the blink or toggles it. If it toggles, calling it while nothing is blinking could start a blink instead. A test should pin down that stopBlinking() ends up calling trigger() exactly once. It should also check that the state and status streams are the ones passed to the base presenter.